The clock-check and loop helpers in NoiseHelper, and in the sibling Noise classes, each allocate a one-element holder array through an extra local. That local is used only once, to be copied into LocalObj. The redundant temporary clutters every method and makes readers look for a second use of the holder that never comes. Each of these methods should set up its array directly, and nothing else should change. Branch conditions, printed strings, loop bounds and side effects must stay as they are. The goal is simpler, more uniform code that is easier to review.

Today every checkClock method in this class (checkClockH, I, c, f, q, v, x, y) declares long[] LocalObj and then declares startHolder as a new long[1]. It assigns startHolder to LocalObj and never touches startHolder again. After that it stores System.currentTimeMillis() into LocalObj[0] and compares fresh clock reads against that stored value. The runLoop methods (i, k, o, z) follow the same pattern with an int[] counterHolder. That array receives a fixed starting value and is incremented while it stays strictly below a fixed bound.

The holder locals are pure aliases. Each one is created, copied into LocalObj, and then falls out of use. Nothing captures it in a lambda or passes it elsewhere. So the indirection buys nothing and only adds a line per method that a reader has to verify is harmless.

The simplest fix is to assign new long[1] or new int[1] straight to LocalObj and drop the alias. I could go further and replace the one-element arrays with plain long or int locals, since nothing in these bodies needs a mutable box. That is a larger behavioural-looking rewrite across many methods and files, though, and it touches every read and write of LocalObj[0]. I also keep the separate declaration of LocalObj followed by assignment rather than merging them into one initializing declaration. That keeps the edit to exactly the redundant lines and leaves the rest of each body untouched. The name LocalObj is unclear, but renaming it is out of scope here.

There are no real edge cases, because the array is still allocated once per call, zero-initialised, and then immediately overwritten. The clock comparisons keep their existing quirk. The comment in checkClockI notes that each comparison re-reads the clock, so a millisecond tick can push control to the last branch. That stays exactly as it is, and I am not trying to change it in this cleanup. The loops keep their strict less-than tests and their start and bound constants.

The same pattern appears in NoiseLogger, NoiseReporter, NoiseTicker and probably other Noise classes too. They should all get the identical treatment so the style stays consistent. I should search the project for startHolder and counterHolder afterwards to confirm no occurrences remain and that none was actually referenced later in some method.

Testing here is mostly about proving nothing moved. The loop methods are deterministic, so a test could check that each still runs to completion and ends with the counter equal to its bound when the start is below it. The clock methods depend on wall time, so a test can only reasonably assert that they still compile and run without throwing. The printed output stays whichever branch the clock selects. The main check is a clean compile across all touched files.